Code generated from a break tag doesn't match the runtime. It throws an old break exception type that the select tag's runtime and generated code don't catch, so a generated break can't end its select. The tags also declare the old query exception. Generated break code should work with the current classes.

BreakTag's generateCode writes a statement that throws RSBBreakException, and its execute, generate and generateCode still declare QueryException. SelectTag's runtime catches BreakSignal, and its generated code is being moved to a try block that catches BreakSignal too. That means a generated break throws a type nobody catches. The new ChildTag and ElseTag already declare MetadataException, so BreakTag is out of step on both counts. I'll have the generated code throw BreakSignal(null) and switch the throws clauses to MetadataException, matching SelectTag's. The runtime execute path probably already throws BreakSignal, but I'll check that.

Anything else that still mentions RSBBreakException or QueryException also needs a look, since more files are changing. A test should generate code for a select whose case holds a break. It should check that the emitted throw is BreakSignal and that it sits inside the select's catch, so code after the break is skipped and no exception escapes.